The shared Context and Activity helpers in app.insets are hard to use from the rest of the app. The RTL and default-language checks call locale and country helpers in a form the project probably no longer provides. Opening the home screen only works from a PDF activity. Java code also has no fixed class name to call these helpers by. The helpers should build, work from any Activity, and expose a stable Java-facing class.

Right now isRtlLayout asks getAppLocale() for the locale as an extension on Context. isDefaultLanguageOk compares getCountryCode() against a decoded string and also requires this.isFourthLanguage(). All three are imported as top-level extensions from app.util and app.analytics. The locale helpers appear to live in app.support.LocaleUtils, and country lookup in app.analytics.AnalyticsUtils, both taking the context as a plain argument. So I'll route these calls through LocaleUtils.getAppLocale(this), LocaleUtils.isFourthLanguage(this) and AnalyticsUtils.getCountryCode(this). I won't add thin extension wrappers, because that would keep two paths to the same logic. The comparison and the && condition stay exactly as they are.

openHomeActivity is declared on BasePdfActivity, yet its body only calls startActivity and builds an Intent to PdfReaderHomeActivity, which needs nothing beyond Activity. Widening the receiver to Activity lets other screens use it, and the BasePdfActivity import can go. Fragments such as ToolsFragment are starting to import the permission helpers from app.insets, so I'll pin the file's Java class name with @file:JvmName("PermissionExtKt"). That keeps Java callers stable if the file is ever renamed. I still need to check that every caller of the old extensions elsewhere is moved over too. A test should confirm that isRtlLayout returns true for an RTL app locale, and that openHomeActivity starts PdfReaderHomeActivity from a plain Activity.